The project tree's item type is being renamed across the code base, and the move-down action still refers to the old name, ProjectNode. It needs to follow the rename so the build keeps working and moving a tree item down behaves as before.

MoveDownAction uses ProjectNode in three places. The enable check stores node.getItem() in it. The moveNode(ProjectGroup, ProjectNode) signature takes it. The default branch casts the former next sibling, group.getChildren().get(groupIndex), to it before asking for getGroup(). ItemNode.getItem, ProjectTree.selectNode and isNodeExpanded now use TreeEntry, so each of these spots switches to that type. Java has no type alias, and a leftover ProjectNode adapter would only duplicate the type, so a plain rename is the clean choice.

The cast on the children list is the spot to watch. The list is untyped, so a mismatch would only fail at run time, and TreeEntry has to offer getGroup(). MoveUpAction, RenameAction, the renderer, ProjectTree and SwitchProjectMenu get the same treatment. A test should pin down unchanged moves: [a, item, b, c] becoming [a, b, item, c], a collapsed group being stepped over, and an expanded one taking the item in.